The facade field in UpdateReturnAction is named `returnfacade`, all lowercase. That breaks the camelCase convention the other actions follow and reads poorly. The name should be tidied so the class matches its siblings, and saving a return must work exactly as it does now.

UpdateReturnAction injects its ReturnFacade through `@Resource(name = "omsReturnRestClient")` into a private field called `returnfacade`. `perform` then calls `updateReturn` on it with the return wrapped in the detail, puts the returned Return back into the detail, and wraps it in an updated result. The only problem is the field's spelling, which differs from the `returnFacade` style used elsewhere. The same kind of naming cleanup is happening in related actions, for example `inventorFacade` in UpdateLocationAction.

Injection is keyed by the explicit resource name, not the field name, so renaming the field to `returnFacade` should not affect wiring. Whether any test or reflection-based setup refers to the old field name still needs checking. The field is private, so the only other reference is the call in `perform`, and that must be renamed with it. Nothing changes in behaviour, so existing tests should still show the facade's result landing in the detail and in the result.